Every time a MySQL database resource opens a connection, the connection URL it keeps grows. The batch-rewrite option gets appended to it again and again. Later connections and anything reading the resource's connection string then see a mangled URL. Each connection should open the same URL that init built, and the stored string should stay unchanged.

In the MySQL resource plugin, openConnection currently appends "?" or "&" plus rewriteBatchedStatements=true straight onto the connectionString field. The first call leaves the field permanently changed. The second call sees the "?" and adds "&rewriteBatchedStatements=true" again, so the URL grows with every connection. getConnectionString also stops returning what init produced. The fix is to build the URL in a local copy inside openConnection and pass that copy to DriverManager, leaving the field alone. I don't want to move the option into init, because then getConnectionString would report a URL different from the one configured. The local copy keeps the stored value exactly as init made it.

For the test, I'll add a parameterized case in DbResourceTest over MYSQL and POSTGRESQL. It inits a resource, records getConnectionString, opens and closes two connections, and asserts the string is unchanged. Including PostgreSQL guards against the same pattern appearing in another plugin. Other plugins may append options in a similar way, which probably still needs a look.